The app's broadcast actions and package intents are built by prefixing a package name held in the shared helpers. Nothing sets that name when the app starts, so qualified actions can come out wrong. They need the real application package from startup.

The helpers in ApiCompatKt build qualified names as packageName followed by a dot and the action, and createPackageIntent also passes that packageName to setPackage. Going by the other changes, that helper is being renamed from withPackagePrefix to qualifyName. In BaseApplication.onCreate nothing sets that module-level packageName, so unless something else does, the intents and actions come out built from whatever it holds by default. This includes the actions that LoginActivity starts and the filters that receivers register for. The most reliable place to set it is right after super.onCreate, before anything else in the process can build an intent. I set it from getPackageName(), which is the real application id, rather than a hard-coded string, so build flavours with other ids still work.

The call must come before the preference listener and the service-process check. It also runs in every process, since onCreate does. Callers of the renamed helper, such as createPackageIntent, are changing alongside. A test should check that createPackageIntent returns an action of the form package plus dot plus name, with setPackage equal to the application's package.